In a hot topic's post list, if loading the next page fails on the network, that page is lost. When the user scrolls to the bottom again, the list skips ahead and asks for the page after the one that failed. With 25 posts, a failed second page means the last 5 never show up. A failed next page should be requested again on the next fling, so that one network error does not silently drop posts.

Today the scroll listener in TopicCardFragment adds pageSize to offset before it calls requestPage, so the second page asks for offset 20. When that request fails, onFailure calls super.onFailure and updateEmptyState, which clears loadingMore, and then hides the loading callback. The offset stays advanced, so the next trigger jumps a page ahead. I could advance the offset only on success, but the listener and the request both read offset as it is now. Stepping it back in onFailure is the smaller change. The request's own offset is still in scope there, so I compare it with the fragment's current offset. If a refresh has reset the offset since the request went out, I must not subtract. A failed first page at offset 0 is left alone, which is why the step back happens only when offset > 0. The comment in the scroll listener describes the old failure behaviour and needs to be rewritten.

The test loads a 25-post topic and waits until 20 cards show. It then points queryPostedForTopicUrl at a port nothing listens on and flings down. It counts hide() calls on a LoadingCallback installed on the fragment, which tells it the failed answer has come back. It restores the URL right after the fling, and once the answer is in it scrolls up a little so the next fling moves the list downward, flings again, and expects 25 cards. That shows the same page is requested again.